The map screen's list panel, along with the other screens that use a sliding-up panel, is built on an in-house copy of SlidingUpPanelLayout kept under the app's own views package. We want these screens to use the maintained sothree SlidingUpPanelLayout 3.x library instead. Behaviour must not change. The header button still collapses an expanded list. When the panel is collapsed, the same button still toggles between the default height and the header-only height. The header's styling still follows the panel's expand and collapse state. Moving to the library means we stop carrying our own fork.

Right now MapActivity imports SlidingUpPanelLayout from com.widget.miaotu.ui.views.slidinguppanel. The header click handler calls listLayout.smoothSlideTo(0, 1) to collapse the panel when isExpanded is true. When it is not, the handler compares getPanelHeight() against defaultHeight and hideBtnHeight and toggles between the two. The listener is registered with setPanelSlideListener. Its onPanelSlide records the offset only while the panel is at its default height. Separate overridden callbacks handle onPanelExpanded, which resets the panel height and swaps the header background, onPanelCollapsed, which clears isExpanded and restyles the header from the collapsed height, and empty onPanelAnchored and onPanelHidden.

The sothree 3.x API lacks several of those pieces. I am not relying on smoothSlideTo being available there. It uses addPanelSlideListener instead of a setter. The listener interface has only onPanelSlide and onPanelStateChanged(panel, previousState, newState), with no per-state callbacks. So I switch the import to com.sothree.slidinguppanel. For the collapse I call setPanelState(PanelState.COLLAPSED), which says what is meant more plainly than sliding to offset 0. The existing handler bodies stay as they are, and onPanelStateChanged dispatches to them by newState for EXPANDED, COLLAPSED, ANCHORED and HIDDEN. The four methods lose their @Override and become plain methods on the anonymous listener. The other option is to fold all that logic into one switch. I prefer the dispatch because it leaves the careful height and style logic untouched and keeps MapFragment easy to review beside MapActivity.

Some edge cases need attention. onPanelStateChanged also fires for DRAGGING, and nothing handles it. That matches the old behaviour, where no per-state callback ran mid-drag. The library's state callbacks may fire at slightly different moments than the fork's did, for example when setPanelHeight is called while the panel is collapsed. I need to check that isExpanded and the header background still end up right after the height toggle. The layout XML probably still refers to the old class and its umano attributes, and the library dependency has to be added to the build. Both need a look.

MapFragment has the same listener and collapse code and gets the identical treatment. PersonActivity's smoothSlideTo(0, 1) becomes setPanelState(COLLAPSED). Once nothing refers to the old package, it can probably go. For testing, each screen should pin down that tapping the header while expanded collapses the panel and clears isExpanded. It should also check that tapping while collapsed alternates between defaultHeight and hideBtnHeight, and that each expand and collapse sets the matching header background.